The delete-account screen's view model cannot delete anything yet. It only exposes an error stream. The screen needs to start the account deletion, follow its progress, and then take the account off the device. It also has to log the user's taps and any deletion failure to analytics, so that failed deletions can be seen and investigated.

Right now DeleteProfileAccountViewModel only holds a private _error MutableLiveData exposed as error. The deletion and sign-out work lives in DeleteAccountJob and SignOutJob, which take the view model itself. They probably need to write a DeleteState, post to the error stream, and reach the authenticator. So I expose deleteState, a mutableError getter that returns the same _error backing field, and authenticator mapped to authBusiness. I then add deleteAccount() and signOut(), which launch those jobs on coroutineContext. The view model stays thin. Because mutableError and error share one field, the sign-out outcome (SignOutSuccess or AuthErrorState) arrives on the stream the screen already observes, and it stays separate from deleteState.

SignOutJob also has to change. After deletion the account should be removed from the device, not just signed out, so it calls removeCurrentAccount instead of signOut. For analytics, logInteractionEvent forwards to logInteraction. logDeleteAccountError builds the "account_deletion_error" ShopEvent, sets the error type from the code, and calls logErrorScenario. Tests should check three things: signOut ends up calling removeCurrentAccount, the error code is set on the event before it is logged, and sign-out results appear on error.